The shared UI helpers use inconsistent parameter names across the codebase. The wobble shape takes `radius`, the click modifiers take `pressedScale`, and fit-text takes `textSize`/`minSp`/`maxSp`. These should become consistent, descriptive names so call sites read uniformly and match Compose conventions. In this chip, that means the shape's corner radius and the press scale.

SketchChip builds its outline with WobbleShape(radius = 12.dp, seed = (text.hashCode() and 0xFF) + 90), remembered on text. It wires clicks through appCombinedClickable when onLongClick is non-null and through appClickable otherwise, both with pressedScale = 0.94f. The helpers' parameters are being renamed project-wide, so this chip has to use the new names: cornerRadius for WobbleShape and pressScale for the two click modifiers. Other call sites get the same renames, along with related ones such as minFontSize on the fit-text helper and color on paperRule. Because the arguments are passed by name, any file left on the old names stops compiling. So I keep the named form rather than switching to positional arguments, which would hide what the arguments mean.

Behaviour should stay identical. The values 12.dp and 0.94f, the seed formula and the remember key do not change. I still need to check any remaining callers of WobbleShape, appClickable and appCombinedClickable that are not already covered. A build plus the existing chip UI and screenshot tests is probably enough to confirm that the shape and the press scale are unchanged.